Across the codebase, values taken from typed collections, generic containers and `this` are still cast to the type they already have. These casts clutter the code and trigger IDE and lint "redundant cast" warnings. They should go, with no change in behaviour.

In the click handler, the department item is fetched with `deptmentAdapter.getContactsItemList().get(position)` and then cast to `ContactsListNewBean.ContactEntity.ContactList`. That cast only means something if the list is raw or declared with a wider element type. I expect the list is declared with `ContactList` as its element type, so the cast is a no-op. The warning probably comes from that. I still need to check the declared return type of `getContactsItemList()`: if it is raw or uses a wider type, dropping the cast will not compile. The later `instanceof DeptListEntity` check and its downcast do real work, so they stay.

The same cleanup applies elsewhere. It covers the typed queue polls, the `ALGMap` lookup, the `mTabs` removal and get, the `Iterator<String>` loops, and the `(CordovaPlugin) this` casts. The risk is overload resolution in the Cordova call, which is worth confirming. No runtime behaviour changes, so the existing flows, including tapping a department row, should just build and behave as before.